The main screen logs its analytics events and parameters with string keys typed inline, such as "send", "members_count", "permission_accepted" and "share_via". It also uses bare magic numbers: a file type of 5 for shared text and a 32768-byte copy buffer. Some local names are unclear too, such as bundle1 and i. A single typo in any key would quietly split the analytics data. The wanted result is one shared source for every event name, parameter key and magic value, and clearer local names. What gets logged, sent or copied must stay exactly the same.

Right now the activity builds each analytics Bundle by hand and passes literal strings to firebaseAnalytics.logEvent. The send button logs "send_without_connecting" with "members_count", and it logs "send" with six per-category counts. The permission callback logs "permission_result" with "permission_name" and "permission_accepted" in several branches. First-run and version tracking log "first_run" and "updated" with "from" and "to". The name dialog logs "set_name" with "default". Incoming shares log "share_file" with "share_file_type" and "share_file_count". The overflow menu logs "share" with "share_via". The same keys appear many times, and nothing makes the spellings agree.

That repetition is the real problem. Analytics keys are a contract with whatever reads the data later. If one branch writes "permission_accepted" and another writes a slightly different spelling, the compiler stays silent and the reports split. I want every event name and parameter key to come from the project's constants class, Const, under nested Event and Param groups. A misspelling then becomes a compile error, and a search finds every use. I considered private static finals local to this activity. They would fix consistency here but not across other screens that probably log the same keys, so a shared home is better. Before relying on Const, I still need to check that it already declares each name I reference.

The key constraint is that the string values must not change. Event.SEND has to resolve to "send", Param.DEFAULT to "default", Param.FROM and Param.TO to "from" and "to", and so on for the rest. Otherwise historical data breaks at the release boundary. The same applies to the magic numbers. Const.TYPE_FILE must equal the 5 the shared-text path passes today to setType and ImageUtil.getImageData. Const.BUFFER_SIZE must be 32768, because the existing comment says the APK copy uses 32 KiB chunks. The literal values "link" and "apk_file" for the share method are data rather than keys, so I leave them inline.

While I'm in here, I'll fix the naming noise. The inner Bundles called bundle1 become params. That name is clear, and it doesn't collide with the outer bundle in the permission handler or in the share-intent handler, where bundle is the intent's extras. The two Intents called i become homeIntent and shareIntent. In addMember and removeMember, each method builds one Member and then builds an identical one just for the contains check. I'll use the already-built member in both places. contains works through equals, so this behaves the same as long as Member's equality is value-based. It has to be, or the remove call, which already passes the separate member instance, would never work.

The change is otherwise mechanical. It needs new imports for Const, Const.Event and Const.Param. Every call site that formerly used a literal key now uses the constant. I'll scan for any logEvent or put call still holding a quoted key so nothing is left half-converted. Control flow, the order of put and logEvent calls, and the preferences writes such as "notifier" and "isFirstRun" stay as they are. Those keys are storage keys rather than analytics keys, so they fall outside this pass.

A test should pin down the constant values themselves. It should assert that each Event and Param entry equals the exact string used before, and that TYPE_FILE is 5 and BUFFER_SIZE is 32768. That guards against someone later "tidying" a value and breaking continuity. A behavioural check on membership would also help: adding the same address and port twice leaves one entry, and removing by address drops it. That confirms the Member reuse keeps the same semantics.